Two flaws on the mask try-on chooser. First, some gallery picks fail badly. A photo the media store has no file path for should get the usual "non può essere utilizzata" toast and leave the chooser open, the same as an unknown provider does. Two cases matter: a cloud image whose row holds only a display name, and an item whose row is gone. Second, scrolling the mask gallery off centre should make the next mask turn, and the gallery should know which child sits to the right.

The test for picking a photo now checks only one case that cannot be used: a uri from an authority nobody serves, "content://nobody/1". It expects the toast text "non può essere utilizzata", no new activity and the chooser still open. The Photos test provider always returns one row holding a DATA path, so it never covers the two other ways a real gallery fails. A cloud-backed image has a row but no DATA column; I model that with a cursor whose only column is "_display_name". An item that has been deleted gives a cursor with no rows; I model that with "gone".

The path lookup probably asks for the DATA column index and moves to the first row without checking either step. A missing column or an empty cursor then probably throws instead of falling through to the toast. That is likely where the fix belongs. The lookup should return no path when the column is absent or the cursor is empty. The caller's existing "no path" branch then shows the toast. I prefer that to catching a broad exception around the whole result handler, because a broad catch would also hide real faults further along.

The Photos provider takes the last path segment as its id. It picks the column name from that id and adds a row for every id except "gone". The existing numeric ids keep their "/sdcard/DCIM/photo<id>.jpg" rows, so the other tests that use the provider still get the same answer. I register the provider under "photos.test" inside this test. Then I loop over the three unusable uris and check the toast count after each one, so each pick must raise its own toast. Without the count, a stale toast from the first case would make the later two pass. After the loop I assert that no activity started and that the activity is not finishing, the same checks as today.

The second problem is in CustomGallery. When the user scrolls, the mask drawn off centre should turn, and the gallery keeps a rightSideView reference for the neighbour on the right. I think that reference is set wrongly or not set at all, so the turn per pixel is never fixed and the mask does not rotate. The fix likely belongs in the drawing or child-transformation code. After a scroll, rightSideView should point at the child to the right of the one in the centre.

To test it, I build IndossaScelta and cast its gallery to CustomGallery. I set the static isRun flag to true with ReflectionHelpers, since the turning only runs while it is on. Then I send a down event at x 200 and two moves to 150 and 100, all at half the gallery's height. Last, I draw the gallery once onto a canvas backed by an ARGB_8888 bitmap the size of the view. That drawing runs the code that picks the side views. The check that pins the fix is that getChildAt(1) is the same object as gallery.rightSideView, compared with assertSame rather than equals.

Because isRun is static, setting it here may leak into other tests in the same JVM. Whether it needs resetting afterwards still needs a look. The test also assumes Robolectric lays the gallery out with at least two children and a non-zero size, since a zero size would make creating the bitmap fail. The gallery test needs new imports: assertSame, Canvas, SystemClock, MotionEvent, ReflectionHelpers and CustomGallery.